If the user leaves the app while the privacy consent dialog is still open, stopping and destroying the activity touches a web view that was never created. The app crashes instead of shutting down cleanly. Callback data sent to the page can also contain quotes or backslashes. That data has to reach the page's script exactly as sent, not break the javascript call. A web view created without a handler should still be able to deliver the IP to the page. The tests should cover all three, and should check that ending the app exits with status 0.

Until the user accepts the consent dialog, `MainActivity` has no `webView`. The existing refusal test covers tapping the negative button, and that path ends in `System.exit`. It never covers the user simply leaving while the dialog is showing. On that path `onStop` calls `webView.updateVisiable(false)` and `onDestroy` calls `webView.clearCache()` with no null check, so a pause, stop and destroy from that state should crash. In the activity I'm guarding both calls with a `webView != null` check. I'm not creating a web view just to satisfy the lifecycle, since the web view should only exist after consent. Destroy still clears the other caches, ends the SDK and exits the process.

To test this I need the same trick the refusal test uses: a `SecurityManager` that turns `checkExit` into a `SecurityException`, so the test JVM survives. I'm moving that into a small helper so both tests share it. The helper also tightens the check: it asserts the message is "exit 0" instead of accepting any `SecurityException`, so a non-zero exit would fail. The helper takes a `ThrowingRunnable`, which lets `assertThrows` run the step directly. The new test builds the activity, calls `pause().stop()`, and expects `destroy()` to exit. If `onStop` still dereferenced null, the test would fail before it ever reaches the exit check.

Second, the page receives data through javascript URLs of the form `NAME('json')`. Data containing a double quote or a backslash probably isn't escaped for the single-quoted script literal yet, so the page would read something different or fail to parse. The test sends `BuildCBData(2, ...)` with a quote and a backslash in the text. It expects `YFgameSDK.AndroidToJS` to see the exact text. That means the shared `lastCall` helper has to read the URL the way the script would, by dropping each escaping backslash before parsing the JSON. I'm also giving `lastCall` an overload that takes any `WebView`.

Third, an `HTML5WebView` built from just the activity and `BaseConfig.game_url` should still deliver `sendIp`. It probably depends on a handler that this path doesn't set, which needs a look. The test pins down that `getIp` receives the address on that view. The other test files change alongside this one, for the sign-in dialog and the cancelled file chooser.